The touch-highlight code compares touch actions against bare integers like 0, 1, 3 and 4, and clears the background with a literal 0. This makes the highlight logic hard to read and easy to get wrong. It should name the actions and colour it means, with no change in behaviour.

Right now HighlightTouchListener.onTouch sets the pressed colour from R.color.item_pressed when getAction() is 0. It sets the background to 0 when the action is 1, 3 or 4. A comment above the check explains that these numbers stand for down, up, cancel and outside. The logic is fine, but a reader has to trust that comment. The sibling listener TouchHighlightListener, IconImageView and the view pager's intercept check (which also uses 2 for move) are written the same way. I want all of them to read consistently.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and the literal 0 with Color.TRANSPARENT. That needs an android.graphics.Color import. These constants have the same values, so behaviour is unchanged. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-touch pointer actions are matched, and this is a readability pass. The return value stays false, so click listeners still fire. A test should confirm that down sets the pressed colour, that up, cancel and outside clear it, and that onTouch returns false.